Combined search results for a multi-query search can start building before every query has actually answered. If one query emits more than once, for example from the database and then from the API, it is counted twice. The combined sections should appear only once each distinct query has reported.

Right now `responseList` is an ArrayList that gets one entry for every SUCCESS_API or SUCCESS_DB emission from any observable in `listOfSearchJobsObsevable`. The comment says combining starts once that count equals the number of queries. A single query can emit several times, such as a DB hit followed by an API refresh, so the list can reach the target size while another query has not reported yet. Its count also keeps growing past the target afterwards. The count is standing in for "every query has answered", and it does a poor job of it.

I'll key the map by query index, the same way `mapOfSearchResultsCollection` already is. A repeat emission then overwrites that query's slot, and the size tracks distinct queries. Null `jobFeed` values still count as reports. I get the index from `indexOf(queryObs)`. That relies on the observables being distinct instances, so I should check that. The combining condition still needs a look: it probably compares `responseList.size` to the query count, and that comparison still works on a map. A test should feed one query twice while another stays silent and confirm that combining waits.